Kotlin callers of the top-level logging shortcuts can log errors, but some errors should also surface in our crash reporting as non-fatal reports. Right now that means extra boilerplate at every call site. We want one shortcut that logs at Error level and reports the problem too.

Today the top-level shortcuts, including error, just forward to Glog with GTag.GENERAL. error calls Glog.error3 with the class and message, so a null class yields only the message. Nothing reaches Crashlytics. A caller who wants a non-fatal report has to import FirebaseCrashlytics and build an exception by hand, and the message formats probably drift from call site to call site.

I'll add a sibling function instead of changing error itself. Turning every existing error call into a crash report would flood Crashlytics. The new function calls error first, so the log output matches exactly. Then it records an Exception whose message is "$forClass: $message". Nulls are fine here: string templates render "null", though that reads differently from Glog's null-class format. The file needs the FirebaseCrashlytics import. A test should check that the error log still happens and that recordException gets the combined message.